App events are posted through several different EventBus classes in different packages, so which bus a screen uses depends on which import it has. The cancel-order dialog should post its cancellation event through the same app-wide bus entry point used everywhere else. That keeps subscribers receiving it consistently.

Right now UserCancelOrderDialogFragment imports app.platform.common.event.bus.EventBus. In showResult it posts an AppEvent with code 57 and cancelKey, then dismisses. Sibling screens each import their own EventBus from unrelated packages: app.shop.common.util.event, d.t.a.i.b, com.app.common.util.bus, app.bus. With that many copies, it is hard to be sure that a post reaches the subscribers listening elsewhere. The fix is to route every post through one helper, app.bus.EventBusUtils, which sits beside AppEvent.

I'm not picking one of the existing EventBus classes as the survivor, because none of them is clearly the shared one. A single utility gives one place to own the bus.

The event code, its payload and the dismiss-after-post order all stay the same. This dialog is one of many call sites being switched in the same sweep, so the other posting screens need the same swap. A test should check that a subscriber registered on the shared bus receives AppEvent 57 carrying cancelKey when showResult runs.